The Twitter tab builds its user and search timelines with an extra endpoint address taken from string resources, on top of the screen name or search query. The timelines should rely on the Twitter library's own handling of the screen name and query. Then feed loading no longer depends on app-maintained URL strings that can drift or break.

Today `TwitterFragment` builds a `UserTimeline` from the configured Twitter id, with retweets and replies included. When there is no id, it falls back to a `SearchTimeline` built from the configured Twitter URL, limited to 10 items per request. In both builders it also calls `.url(...)`. The user timeline formats `R.string.twitter_user_timeline_url` with the id. The search timeline formats `R.string.twitter_search_timeline_url` with the query encoded through `Uri.encode`. The screen name and query already say what to fetch, so the extra URL only adds a second source of truth that has to match the library's request. That is probably why loading is fragile or the builder call does not fit the library in use.

I'll drop both `.url(...)` calls and keep the screen name, query, includeRetweets, includeReplies and maxItemsPerRequest settings. With no encoding left, the `android.net.Uri` import goes too. The two string resources are probably now unused, so I need to check whether anything else references them before removing them. A check should confirm that both the id path and the search fallback still load tweets, including a query with characters that need escaping.